The favorites screen still carries several rough spots. The recycler's layout manager is built with a bare `1` as its orientation, so a reader has to guess that it means vertical. There are redundant `!!` assertions on values that can never be null, including the activity reference and the adapter's filter. A throwaway local with odd spacing is used only for the banner container, and a snake_case local holds the split speech result. This is part of a wider cleanup across the other screens. The goal is to make the code clearer and quiet compiler warnings, with the screen behaving exactly as it does now.

Right now `ActivityFavorite.onCreate` builds `LinearLayoutManager(this@ActivityFavorite, 1, false)`. The `1` matches the vertical orientation constant, so it works, but it is a magic number. I'll write `RecyclerView.VERTICAL` there. The value doesn't change, but the intent becomes readable. In the back-press branch, `this@ActivityFavorite!!.finishAffinity()` asserts non-null on a `this` reference, which can never be null. The compiler flags that, so the `!!` goes.

The two query listeners call `adapter!!.getFilter()!!.filter(...)`, one in `onCreate` and one in the speech-result handler. The second `!!` is probably flagged as unnecessary because `getFilter()` looks to be declared non-null. I still need a quick check of the adapter to confirm that before I drop it. The `adapter!!` stays, since I'm not touching how the adapter is initialised. The banner setup declares `var  addcontainer`, with stray spacing, only to pass it once to `showBanner`. I'll inline `findViewById(R.id.ad_view_container)` and let the type be inferred from `showBanner`'s parameter, which is probably a `FrameLayout`. I'll confirm that signature so the inference resolves. With that, the `FrameLayout` import may become unused and should be checked. In the speech-result handler, `result_message` becomes `words`. The logic is unchanged: split the top result on spaces and pass the first piece to `setQuery(..., false)`.

I'm keeping this pass to naming and redundant assertions on purpose. The speech handler re-registers its own query listener after setting the query, which looks like a duplicate of the one in `onCreate`. Removing it would change behaviour, though, so it's out of scope. The same goes for the other `!!` uses on `recyclerView`, which signal real nullability in how the fields are declared. The sibling screens get similar treatment in the same spirit, such as renaming `setFavoriteList` to `setHistoryList` on the history adapter. None of those renames reach into this file, as far as I can tell.

Since nothing here should change what the screen does, the checks are about holding behaviour steady. The favorites list should still lay out vertically. Typing in the search bar should still filter on each keystroke. A spoken "red apple pie" should still put "red" in the box and filter by it. The banner should still load into the ad container. Back navigation should still either pop normally or clear the task and open `DashboardActivity`, as it does today.